The personal details screen no longer fits its shared base activity, which now asks each screen for its layout, dependency provider and view-model bindings differently. The screen should build and behave as before: same layout, title, toolbar and reactions to submit and re-login state.

Right now PersonalDetailsActivity gives its layout through an overridden layoutId property. It wires submitEnabled, reloginRequired and reloginFailed to viewBinder inside a PersonalDetailsViewModel extension named bindLiveDataWithViewBinder. In onCreate it calls initBinding before setTitleRes. The sibling screens (LoginDetailsActivity, AccountFragment, PrivateDetailsFragment) are moving to a plain bindViewModel(viewModel, lifecycleOwner) override. The fragments also use a layout getter function, and LoginDetailsActivity uses getActivityConfig. This activity probably has to match BasicActivityWithViewModelAndBinder, or it stops overriding anything.

I'll override getLayoutResId and turn the extension into bindViewModel with an expression body wrapped in with(viewModel). That keeps the receiver-style calls and leaves the bindToFunction lines alone. Those calls need the top-level three-argument bindToFunction that takes a LiveData of RunOnceFlag, so that overload must exist. The expression body returns the last call's result, so I still need to check that it type-checks against the base's declared return type. The init call in onCreate becomes setupToolbar and still runs before setTitleRes, so the toolbar exists when the title is set. A test should launch the screen and check three things: the title appears, and a submit or re-login event closes the screen or logs out.